The music player screen's rewarded-video code is hard to read and maintain. The class it implements, the field type it holds, and the calls that set it up, load it, and pause, resume and destroy it all use one-letter names such as c, b, h.a and a(...). The callbacks are plain a(int) and a(reward), so nobody can tell which ad event each handles. I want this code written against the documented, named Google Mobile Ads rewarded-video API. Behaviour should stay the same: failed loads still refresh the native ads, and a granted reward still turns ads off.

Right now MusicPlayerActivity implements an interface called com.google.android.gms.ads.reward.c. It keeps its rewarded ad in a field typed com.google.android.gms.ads.reward.b. In onCreate it calls com.google.android.gms.ads.h.a twice: once with the REWARDED_VIDEO_ADMOB string and once to get the ad instance. After that it calls rewardedVideoAd.a to load, and again with a cast to the interface to register the listener. The lifecycle hooks call c(this), a((Context) this) and b(this). The two overrides are both named a. One takes an int error and reloads the native ad slots. The other takes a reward object and sets adsDisabled along with the deActiveAds preference. The names are unclear, and the casts exist only to pick between overloads that share one name.

The cause is simply that none of these names say what they do. An overload like a(int) next to a(reward) invites wrong edits. The code probably also won't line up with the public SDK's documented signatures. That makes every change here guesswork.

My plan is to map each call to its documented counterpart. I'll implement RewardedVideoAdListener and hold a RewardedVideoAd. Setup becomes MobileAds.initialize, then MobileAds.getRewardedVideoAdInstance, loadAd and setRewardedVideoAdListener. The hooks become destroy, pause and resume, and the two callbacks become onRewardedVideoAdFailedToLoad(int) and onRewarded(RewardItem). I'm choosing this over wrapping the cryptic calls in helper methods with friendlier names. Wrappers would keep the unclear types underneath and add a layer for nothing. With real method names, the (Context) cast and the interface cast both become unnecessary. Each hook also stays where it is: pause before unregistering the shake listener, resume before super.onResume, destroy before super.onDestroy.

Some edge cases need care. The method bodies must stay exactly as they are, so the failure path still calls loadInAppAds and loadNavigatorAds. The reward path must still write adsDisabled and the preference. The listener interface declares more callbacks than these two: loaded, opened, started, closed, left application, and possibly completed depending on the SDK version. The other overrides elsewhere in this class probably still carry one-letter names, so they still need a look and a rename. Without that the class won't satisfy the interface, and @Override will fail. The initialize call passes the same REWARDED_VIDEO_ADMOB string that loadAd uses as the ad unit. I'm not changing that here, but it deserves a separate look.

Beyond this class, the new imports for MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener must match the Play Services ads dependency in the build. Any other activity that touches the reward interface or the static adsDisabled and tryAdsCount fields may use the same cryptic names. Those should be checked and converted in the same way.

A test should pin down a few things. Calling onRewardedVideoAdFailedToLoad with any error code triggers both native ad reloads. Calling onRewarded sets adsDisabled to true and persists it through the preferences editor. The lifecycle methods forward to pause, resume and destroy on the ad instance, with the activity as the argument. A mocked RewardedVideoAd would also let me confirm that onCreate loads the ad and registers the activity as its listener.